The consultation provider team fragment layout now holds one more view, a RecyclerView, but its data binding still maps only the old number of views. So the new list never reaches the generated binding class and code cannot use it. The binding should expose it.

Right now FragmentConsultationProviderTeamBindingImpl calls mapBindings with a count of 16 and passes that array's entries to the parent constructor. The last one is the Barrier at index 11. The layout has gained a RecyclerView, so the array has to grow to 17 slots, and the view at index 16 has to go to the super constructor as a RecyclerView. The parent binding class probably also needs a matching field and constructor parameter. That part is in another file and still needs a look, so the argument order lines up.

The same thing is happening across several other binding impls, where each one's count goes up and trailing views are appended. I keep to that pattern here: I add the new slot at the end and leave the existing indices alone, so nothing already wired, such as layoutEmpty and the setContainedBinding call, moves. A test should inflate the layout and check that the new RecyclerView field is non-null and is the right view.